The positive and negative button click handlers on the change-email PIN entry page are private to the Kotlin companion, so click listeners and other code cannot call them as plain static methods. The handlers should be callable statically in the same form as the click entry points on the other pages and dialogs. This keeps how button clicks are wired up uniform across the UI.

Inside the companion of ChangeEmailFutureEmailEnterPinPageFragment, onPositiveClick and onNegativeClick are private. Each takes the fragment and the clicked View. Each first disables both the positive_button and the negative_button through fragment.view!! and then goes on with its own action. Because they are private, nothing outside the companion can reach them, and Java-facing code cannot see them as true statics on the class. Across the other screens the pattern is a @JvmStatic companion function that takes (fragment, view). TutorialPageFragment's onPageButtonClicked is being changed from private to public for the same reason. So here I just need to remove private and add @JvmStatic.

I keep the bodies exactly as they are. That way the button-disabling behaviour and its documented intent stay the same. Both buttons are disabled before the request, so repeated taps cannot send a second verification, and on the negative path they stay disabled because the page is left. The calling listeners still need a look, since they may need to point at the static forms. A test should pin down two things: calling either handler statically with the fragment and a view disables both buttons, and the positive path still triggers only one verification when tapped repeatedly.